The UI runnables that the audio player listener posts for each playback callback have names that don't match what they do or when they run. For example, the one used on pause is called a spinner runnable but never touches the progress bar. Each should be named after the playback event it handles, so the listener reads clearly and stays easy to maintain.

Today AudioPlayerListener posts a runnable on the UI thread for each callback. onStarted uses ShowContentRunnableAlt, onResumed uses ShowContentRunnable, onConnected uses HideLinkRunnable, onPrepared uses FinishLoadRunnable, onPaused uses ShowSpinnerRunnable, and onCompletion uses ShowLoadingRunnable. The names describe effects, and describe them poorly. ShowSpinnerRunnable and ShowLoadingRunnable both just show play and hide pause, leaving the progress bar alone. Naming by effect also breaks down when two callbacks need the same view changes, which is why the "Alt" suffix exists. Naming each runnable after its event (started, resumed, connected, prepared, paused, completed) gives every class a unique, honest name.

This is a rename only. The paused and completed runnables have identical run bodies, so it doesn't matter which existing file takes which name. I'll keep their comments accurate, though. I'll also fix the started runnable's doc comment, which points at the resumed one by its old name. I'll keep the duplicate classes separate rather than merging them, so that each event's UI can diverge later. Any other references to the old class names probably need a search. A test should check that each callback still leaves the play, pause and progress bar visibility as before.